The data binding implementation classes for several screens, among them the wallet coupons screen, fill their view-id-to-slot tables from `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, so these classes reference a nested class that probably doesn't exist, and they need a look to confirm they build at all. The coupons screen needs its top bar, tabs, refresh layout, list, and its loading, empty and error views to map to slots 1 through 14 again, using the standard resource id references. The other binding classes with the same pattern need the same fix.

The static initializer of ActivityV4WalletCouponsBindingImpl creates sViewsWithIds as a SparseIntArray. It puts fourteen view ids into it, each paired with a slot index in the bindings array. Slot 0 is the root, so the ids take slots 1 through 14. Every key is written as `R.ViewIds.<name>`. Android generates view ids as static fields on `R.id`. The `ViewIds` qualifier is unclear, and it probably does not resolve to a nested class of R. So these references either fail to compile or point somewhere other than the real layout ids. If the ids don't match, the binding can't locate those views when it maps them from the inflated layout.

The fix is to key each entry on `R.id.<name>`. The names themselves stay as they are: top_bar, the v4_coupon_* identifiers, and so on. Every slot number also stays the same, so the mapping into the bindings array, and any constructor casts that depend on it, keep their meaning. I am not adding an alias class or a second lookup table. I am not renumbering anything either, because the comment ties slot 0 to the root and the ids start at 1. Renumbering would mean rechecking the field assignments and the array size.

The same pattern appears in many other binding impls that change along with this one. Those include ActivityHtmlBindingImpl, ActivityBindCardBindingImpl, ActivityMessageSettingBindingImpl and ActivityV4PackageSuccessBindingImpl. The last of these uses the fully qualified `com.talmefen.app.R`, and it should become `com.talmefen.app.R.id` with the package left as it is. Before I finish, I should search the project for any remaining `ViewIds` references. A test should inflate the coupons layout through the binding and check that topBar, the tabs, the list and the error views are all non-null. A plain compile of the module also catches any reference I miss.